Calls that show toasts, popups and dialogs cast string resource IDs like R.string.cant_use_this_path_for_app_dir to int, though they already are ints. This clutters the code and hides intent. Remove these casts across the app. Nothing users see should change.

In AppDirPickedCallback, every Toaster.longError call passes something like (int) R.string.app_dir_or_file_already_exists. R.string fields are already int constants, so the cast does nothing. It only adds noise and makes readers wonder whether an overload is being chosen. The same pattern shows up in sibling listeners and callbacks: FirstRunGoClickListener, EnhancedNewClickListener, SelectAppDirPickedCallback, SelectFreeAppDirPickedCallback, IconCreatedCallback and DeleteFilesSafCallback. It also appears in AppDialog.setTitle, setMessageRes and Popuper.windowError, and probably in more places, so I'll clean all of them in one sweep.

The one risk is overload resolution. If Toaster.longError, setTitle or windowError also had, say, a long or Integer overload, dropping the cast could in principle pick a different method. I should check those signatures before calling this a pure cleanup. The Integer.valueOf wrappers on setButton1Content stay as they are, because they probably match an Integer parameter that is meant to be nullable. There is no behaviour to test beyond the code still compiling, and the existing toast and error paths should show the same messages.